The device trace screen has two problems. When a device name or address contains spaces, Chinese characters, "&" or "#", the Baidu Maps handoff breaks: the marker title or content shows up wrong or gets cut off. The embedded map view also does not follow the activity lifecycle, so it keeps running after the screen is left and holds resources. Both should behave properly.

Right now the Baidu Maps intent builds its URI by appending the PARAM_6 and PARAM_3 extras directly as the title and content query values. An "&" or "#" in a device name ends the parameter early, and spaces or non-ASCII text may be parsed unreliably by the receiving app. I want to pass each value through Uri.encode so it reaches the map as one intact parameter. Building the whole URI with Uri.Builder would also work, but that custom scheme URI is a hand-assembled string, and encoding only the two user-supplied values is the smaller change. One thing I need to check: Uri.encode returns null if the extra is null, and "null" then ends up in the string, same as it does today.

The activity also never forwards lifecycle calls to binding.mapView. I am adding onResume, onPause and onDestroy overrides that call the matching map methods. In onDestroy I recycle mRedTexture after the map is destroyed, which probably needs mRedTexture to be non-null whenever the activity is destroyed. I need to confirm that, in case a code path in onCreate never sets it up. Tests should check a title containing "&" and verify that leaving the screen pauses and destroys the map.